The cash-success handler still uses the old transaction-flow API: the step enum, the short emit call on the controller's streams, and the old step-move method. The controller and its sibling callbacks now use the new state enum, onNext and moveToState, so this handler is out of step with them. Bring it in line while keeping its behaviour the same. A late response must still change nothing.

Today OnCashTransactionSuccess takes the id from the response. It then makes two separate checks that the controller is still in CASH_PROCESSING with an active sale. When the first holds, it emits the id wrapped in OptionalValue on cashTransactionId. When the second holds, it emits APPROVED on cashTransactionResult and only then moves to CASH_SUMMARY, so the outcome is already in place when the summary step begins. All of this goes through TransactionStep, the short `d` call and moveTo. The controller is moving to TransactionState2, onNext and moveToState, and the error callback and BuildCashTransaction are being switched the same way. This file has to follow or it probably won't compile.

I'm keeping the two guards as two separate checks rather than merging them. Each write must re-check the state, so a response that arrives after the flow has left CASH_PROCESSING or lost its sale does nothing. The order also stays: result first, then the move. The only changes are the import and the renamed calls. A test should show that an in-state success emits the id and APPROVED and ends in CASH_SUMMARY with the result already set. It should also show that a success arriving in another state, or with no active sale, emits nothing and does not move.